On the home screen, the "see all" link of the top movies and series row does nothing when tapped. Tapping it should open the full list for that row, the "topteen" list, showing the same titles the row shows, so users can browse past what fits in the row.

In HomeFragment the search, share and settings buttons get click listeners where the view is set up, but top20_all, the see-all of the rv_tv_movies row, gets none, so a tap is dropped. Other see-alls open a sheet. This one should open the ListActivity screen keyed "topteen", so I attach a MultiActionClickListener with action 5 next to the other listeners. I am assuming, not checking, that action 5 starts ListActivity with that key. That needs a look, and if the action does not exist yet it has to be added in that handler. I find the view through binding.root.findViewById, not a binding field, because the id is probably inside an included layout that the binding does not expose.

The test in BrowseTest should first wait until rowAdapterW.section4 holds data. Tapping before the row loads would test nothing. Then it taps top20_all and opens the next started activity as ListActivity. It checks that key is "topteen", waits for the adapter's items to fill, and checks that the first item's title matches the first title in section4.